The coupon list code in CouponViewModel names its combined list of category headers and coupons with a profane word. Other names nearby, in the home screen fragment, are misspelled or opaque. These names are unprofessional and hard to read, so they need clear, descriptive names. Behaviour must stay exactly the same.

In CouponViewModel, the background loader walks catItems. For each category present in couponGroup, it builds a header entry from the category's name and icon and sets a catPosition on it. It then stamps that same catPosition on every coupon in the group and appends header and coupons to a local list. That list is later posted to couponItems on the main thread through a Runnable. The list's name is profane and says nothing about what it holds. What it holds is a flattened sequence of headers and coupons, so flatItems describes it. The variable is local, and the anonymous Runnable only reads it. Renaming it therefore touches just its declaration, the two add calls and the setValue call.

Alongside this I am tidying HomeFragment. There I fix the recylerViewStates spelling and give the DiffUtil callback parameters and the restored-state local meaningful names. Nothing functional changes, so no new test is needed. Compiling, plus any existing checks that the coupon list still shows headers followed by their coupons, is enough.